The share callbacks from the QQ share listener currently use placeholder parameter names like `p0` in `onComplete` and `onError`. These names say nothing about what the argument is. Rename them to meaningful names across the share screens so the callbacks read clearly and stay consistent with each other.

In this fragment, `onComplete(p0: Any?)` and `onError(p0: UiError?)` implement `IUiListener`. Each shows a toast ("分享完成" or "分享失败") and dismisses `share_bottom` on `adapter3` when it is non-null. Neither body reads the parameter, so `p0` carries no meaning for a reader. The same pattern appears in the sibling fragment `main_fragment_onepage` and in `sharebookcase2`. I'll rename the parameters to `response` and `uiError` in all of them together so the callbacks match. I am not adding logging or using the values, because that would change behaviour. This is only a readability fix.

Kotlin allows an override's parameter names to differ from the interface's. The only effect is a possible warning with named arguments, and nothing calls these by name. The null guard on `adapter3` and the dismiss logic stay the same. No test is needed beyond a build, plus a quick manual check that sharing still shows the toast and closes the sheet. Other `IUiListener` implementers that the search turns up probably need the same rename.